In the audio playlist list there are two problems. When the cursor is null, tapping the placeholder row reports position 0 instead of -1, as if a real track were chosen. Rows with a missing or non-numeric duration show a stale duration left over from a recycled row. Both should behave correctly.

The click handler sets clickPosition to -1 only when the cursor is non-null and has a count of 0. The comment says an empty cursor still shows a single placeholder row. A null cursor probably shows that same row, but it falls through and reports pos, which is 0. The listener then can't tell the placeholder apart from the first track. I'll change the check to treat "null or empty" as placeholder, so cursor == null short-circuits before getCount is called. Item-count logic elsewhere is probably consistent with this, but it still needs a look.

In the bind path, Long.parseLong(duration) throws NumberFormatException for null or non-numeric values. The catch only prints the stack trace. Because holders are recycled, durationView keeps whatever the previous row showed. I'll clear the text to "" in the catch instead of leaving it. Tests should cover three cases: clicking with a null cursor reports -1, clicking with an empty cursor reports -1, and binding a row with an unparseable duration over a previously bound one leaves the duration empty.